The diagnosis code, and the experiment generator next to it, carry a lot of leftover casting noise. There are casts to types the values already have, an explicit `new Integer(...)` boxing call, a double cast on MATLAB results, and throwaway `Object result` temporaries around every MATLAB call. This makes the simulation and candidate-generation logic harder to read, and it triggers compiler and IDE warnings, including a deprecated constructor. I want these classes cleaned up so they read as ordinary typed Java and compile without those warnings. Behaviour must not change: the same MATLAB calls, the same generated script text, and the same table columns and values.

Right now `Diagnosis` casts values to the type they already have. `nombre` on a discrepancy node is cast to `String` when the MATLAB script lines and the table column headers are built. `getValorCondicionInicial` results and `x[...]` elements are cast to `double`. Elements of `valores` are cast with `(double)` before being stored in `valorSim` and `valorExp`. The `XYSeriesCollection` is cast to `XYDataset`, the result of `cgen.getNext()` is cast to `int[]`, and `compAux` elements are cast to `String`. `candRef` entries are cast to `Integer` and then `.intValue()` is called on them. The entries themselves are created with `new Integer(cargaComp(...))`. Each MATLAB call also goes through a local `Object result` that is then cast to `double[]`.

All of this points to collections that were once raw types and were later made generic, with the casts never removed. Once the element types are declared, each of these casts is either a no-op or plain unboxing, and `new Integer` is a deprecated constructor. My plan is to drop the redundant casts and let autoboxing and unboxing do the work. For the MATLAB calls I will cast the `[0]` element of `returningFeval` straight to `double[]`. That removes the temporary without hiding the one cast that is really needed, because the proxy returns `Object[]`. I am deliberately not switching these loops to enhanced-for or streams. That would widen the change beyond cleanup and make it harder to confirm that nothing moved.

The same pattern shows up in `GeneradorExperimentos`, so I will fix it there too. It calls `returningFeval` with an explicit `new Object[]{...}` and casts `(double[]) (double[]) result`. It also copies `deltaT` into a local `DeltaT` only to pass it along. Passing the arguments directly through the varargs parameter produces the same array. The double cast collapses to a single cast, and the field can be passed as it is.

There are a few edge cases to check rather than assume. Removing the `(double)` casts on list elements does not change null handling: unboxing a null `Double` throws either way. Replacing `new Integer(x)` with autoboxing changes object identity for small values, because `Integer.valueOf` caches them. So I need to check that `candRef` entries are never compared with `==`. The only use I am touching passes the value to `FastBitSet.set`, which takes an int. I also need to confirm the declared types. `candRef` should be a `List<Integer>`, `valores` a list of `Double`, `nodoDiscrepancia` typed so that `nombre` is a `String`, `compAux` a list of `String`, and `getNext()` should return `int[]`. If any of these is still raw, removing the cast will fail to compile, and that tells me to fix the declaration rather than keep the cast.

Nothing else needs to change. The MATLAB comment line `%var = DiscNode(c) ;` and the `xNew(c) = v;` lines must come out character for character the same. The residual header keeps its odd unbalanced form, "Residual (" + node + "(" + model + ")". `verGrafico` and `getValorResiduoTablaRes` rely on that exact text, so I will leave it as it is.

A test should pin down that the generated simulation function text is identical for a sample model. It should also check that the residual table has the same column names, including the residual header, and the same values for the one- and two-discrepancy cases. The minimal-candidate generation from `cemItem.candRef` should produce the same candidate sets. Where MATLAB is available, a short run of both the diagnosis simulation and the experiment generator should produce the same numeric rows as before.